The password settings screen, like the clean and secure screens, repeats the same list set-up in its onCreate (layout, title, adapter built from createItems, hooking it to the list, finishing init) and keeps its own copy of the "rebuild the rows" routine. I want this screen to share one common path with the other settings screens so they stay consistent and are easier to maintain.

Today SettingPassword's onCreate calls launchForRequest twice, then setContentLayout with R.layout.setting_list and R.string.password_title. It stores MainApp.nightMode into mThemeState, builds a SettingListAdapter from createItems() with false and mListManager plus the click listener, sets it on listView and calls finishInit. It also defines a refreshItems that calls setItems(createItems()) when mAdapter is non-null. SettingClean and SettingSecure do nearly the same, so I'm moving this into SettingActivity as a helper that takes the title and the listener, plus a shared refreshItems. I prefer a helper the subclass calls over a base-class template onCreate. Each screen does its own work first: this one calls launchForRequest, and SettingClean reads adsBlock. The helper lets that ordering stay as it is.

Because the base refreshItems is public final, the local copy here has to go, or this class won't compile. The MainApp import becomes unused once the mThemeState line is gone. The helper as I plan it doesn't set mThemeState, so I still need to check where that field is read. If nothing else records the night-mode state, theme-change handling could regress. A test should check that the password screen shows its title and rows, that clicks still reach the right positions, and that refreshItems rebuilds the rows after a PIN is set or checked.